The shared KP2 install-guide UI components are called with different parameter names in every screen. HeadlineLarge, CameraCardPreviewComponent, BulletListComponent, TertiaryButton, CameraAngleComponent and LocalImageComponent are each called with their own mix of argument names, such as stringResourceId, headline or titleRes for the same headline text. We want one consistent set of names across all call sites so the screens read alike, are easy to change, and stay in step with the component signatures.

The DFC camera-alignment screen calls its shared components with names that differ from the other install-guide screens. It calls HeadlineLarge with stringResourceId and CameraCardPreviewComponent with cameraState and onRetryCameraPermission. BulletListComponent gets strings and onUrlClick, TertiaryButton gets textRes, and CameraAngleComponent gets dialogAsset and onShowBottomSheet. The RFC screen, the camera preview content, privacy covers and lock camera each pass different spellings again. The components are being settled on one naming scheme, and every caller has to follow it. That scheme is text for display resources, state and onRetry for the preview card, list and onClick for bullet lists, onClick for buttons, and sheetState, imageRes and showBottomSheet for the angle sheet.

Only argument names change here. The lambdas, event dispatch, test tags and the coroutine logic that hides the sheet before removing it all stay the same. I could keep the old names as deprecated aliases, but having many names for one parameter is exactly what I want to remove. Since every caller is in this module, renaming them all at once is simpler. The callback passed as showBottomSheet still takes a Boolean in this screen. Probably the other screens' callback shapes need a check against the new CameraAngleComponent signature, since the camera preview content passes annotatedList and a zero-argument dismiss lambda.

The component definitions and any previews or UI tests that call them with named arguments have to be updated together with these callers, or the build breaks. Tests should keep pinning the existing tags: the preview component, the adjust-angle button opening the sheet, retry sending OnCameraPreviewRetry, and bullet clicks sending OnBulletClick with the URL.